The database layer that the sync client, the record message handling and the JS plugin all call exposes its session and dropdown operations under numbered names: deleteSessionData2, deleteData3, selectSessionData3, selectSessionData4, selectData2, postDropDownData2, and others like them. The numbers say nothing about what each method does. A caller cannot tell whether a method acts on the session table or on a dropdown table without opening it. We want descriptive names that state the target, with overloads told apart by their parameters, and every caller updated. Behaviour must not change.

In SyncClient, the data-records and data-delete paths each create the target table first. For a session that is createSessionTable, and for a dropdown it is createSessionDDTable. The delete paths then call a numbered helper on SessionDatabase, deleteSessionData2 or deleteData3, and the data-request path, after creating its table the same way, calls selectSessionData3 or selectSessionData4 to select. In SessionDatabase, selectSessionData4 and selectSessionData3 only resolve a table name, through getDDTableName or getSessionTableName, and hand it to selectData2. Nothing about the behaviour is wrong. The suffixes are the problem: selectSessionData4 works on a dropdown table, not a session table, and deleteData3 does not say that it deletes from a dropdown table.

I plan to rename by what each method targets. The session variants become selectSessionData and deleteSessionData. The dropdown variants become selectDropDownData and deleteDropDownData. The shared worker becomes selectData. Several of these names are already taken by other overloads. The plugin will call selectSessionData with sort, offset and limit arguments, and deleteSessionData with eight arguments. So each clash has to differ in its parameter list, or the class will not compile. I also need to make sure that no call with a null argument becomes ambiguous between two overloads. The plugin passes null as a trailing argument to deleteSessionData, and that deserves a check. I prefer this to inventing longer distinct names, because the parameters already tell the variants apart.

Every caller has to move together. That covers SyncClient, DataRecordsMsg (getRecordCount, postSessionData, postDropDownData, postBlobData) and TPDB_Plugin, and probably more callers I still need to search for. While I am there I will fix the pWhereFileds spelling in buildWhereClause and drop its redundant DbFilterField cast. The compiler check is the main test. A round trip through select and delete on a session table and on a dropdown table should confirm that each name resolves to the same overload and the same table as before.